The generated binding classes in fr.rallelix.mcdplus.databinding, ViewVehicleItemBinding among them, depend on a project-local BindingRoot interface and on a child-view lookup helper kept in app.ui2.MarketingScreens. That ties plain layout bindings to an unrelated marketing-screens class. They should instead use the standard AndroidX view binding contract and lookup utility, so they behave like ordinary view bindings and can be passed to code that expects that type.

Right now ViewVehicleItemBinding implements binding.BindingRoot. Its bind method resolves R.id.icon and R.id.vehicle_name through MarketingScreens.findChildViewById, casts the results to ImageView and TextView, and breaks out of the missingId block on the first null. The root ConstraintLayout doubles as accountSectionItem. The bind logic itself is fine. The problem is the dependencies: a helper parked in a UI screen class, and a custom root interface that AndroidX-aware code cannot accept.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing this over moving the helper into a neutral local utility because the AndroidX pair is the standard contract. I keep getRoot, the missingId flow and the explicit casts unchanged, since the lookup contract stays the same: it returns null when the child is absent. The same two import swaps apply across the sibling bindings: ViewNoticeTextviewBinding, ImageItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding, ViewSelectFavoriteRestaurantBinding and the others. Whether BindingRoot and the MarketingScreens helper still have other callers still needs a look before either can go. A test should bind an inflated view_vehicle_item and check that icon and vehicleName are non-null and that accountSectionItem is the root. It should also remove vehicle_name and check that the exception names that id.